In the table cell renderers, the local flag that picks the striped row colours is named `odd`, yet it is true for rows 0, 2, 4 and so on, which are even. The name misleads anyone reading or changing the striping logic. It should say what it means, with the colours left exactly as they are.

In SearchMediaRenderer the unselected branch computes `row % 2 == 0` into a boolean called `odd`. When it is true the cell takes BrolColor's ALTERNATE background and foreground, and otherwise the DEFAULT ones. That condition holds for even rows, so the name contradicts the test it stores. The same pattern, with the same misleading name, is in SynchroRenderer and AlternateTableCellRenderer, whose comments already say that rows 0, 2, 4 get the alternate colours. I am renaming the flag to `alternate`, which describes its effect rather than a parity claim.

I considered flipping the condition to `row % 2 != 0` so that `odd` became true, but that would swap which rows are striped, and the goal is that nothing visible changes. The selected branch and the colour constants stay untouched. It is a local rename, so nothing outside the method depends on it. Other renderers that copy this block probably need the same edit, so I'll search for them. A test could render rows 0 and 1 unselected and assert the alternate and default backgrounds respectively.